The Javadoc comments on the test methods in the task and message activity test classes open with short codes such as "T3, T16, I1:", "T17:", "I3:" and "M1:". These appear to be references to some outside list, and the code itself does not explain them, so a reader has no way to make sense of them. The comments should describe only the behaviour each test covers, and that wording should stay exactly as it is.

Each test method in TaskActivityTest carries a Javadoc line that starts with one or more codes, for example "T1, T2:" on receivedAndReleasedTasks and "I3:" on removeAddedImage, followed by a plain description of the scenario. MessageActivityTest follows the same pattern with "M1:" and "M2:". Nothing in these tests gives the codes any meaning. They probably point to a scenario list kept somewhere else, so to anyone reading the test file they are just noise. I could explain them in a class-level comment, but that would tie the tests to a list that can drift out of date. Deleting the prefixes is simpler, and the descriptions already say what is being tested.

The work is purely textual. For each test I remove the code prefix and its colon, then capitalise the first word of what remains, so "a new task…" becomes "A new task…" and "the admin opens 管理…" becomes "The admin opens 管理…". The Chinese UI terms in those sentences stay as they are. Test bodies, annotations and method names are left alone, so behaviour does not change and no new test is needed. Other test classes in the project probably use the same prefixes and still need checking. A quick search for the code pattern at the start of Javadoc lines should find any that remain.